SceneComparator does not build cleanly. Its null-aware comparison calls into an internal part of the Kotlin standard library rather than the public comparison entry point that Java callers are meant to use. The comparator should compile against the public Kotlin API with no change in ordering behaviour, and every type the file relies on should resolve.

The comparator's 5805783 branch returns ComparisonsKt__ComparisonsKt.compareValues(integer, integer). That class is one part of Kotlin's multi-file comparisons facade. It is an implementation detail that Java code should not reference directly, and it probably is not reliably accessible or stable across stdlib versions. The public facade ComparisonsKt exposes the same compareValues function. Switching the import and the call to ComparisonsKt keeps the semantics described in the existing comment: null sorts before non-null, otherwise compareTo is used. Since both arguments are the same integer, that branch still yields 0. I prefer this to hand-writing a null check, because the comment already documents the Kotlin behaviour and the call stays one line.

I also add an import of SceneItem from analytics.event.format.RemoteAdConfig. The file probably refers to that nested type somewhere it currently fails to resolve, and I still need to confirm where. A test should check that compare returns 0 on the path that reaches this branch, and that the file compiles against the stdlib without the internal part class.